The requisition approval screen sets the input types of its dynamic form fields with bare integers (2 for numeric fields, 0 for date fields). This is hard to read and review. The code should state its intent clearly, with no change in behavior.

In RequisitionApprovalTaskActivity, dynamic fields for which dynamicView.isNumeric() returns true get setInputType(2). The date fields get setInputType(0) and then a null key listener, so the date can only be set through the picker. The literals work, but a reader has to know that 2 is InputType.TYPE_CLASS_NUMBER and 0 is InputType.TYPE_NULL. Those are the same values, so swapping in the named constants changes nothing at runtime. It only needs the android.text.InputType import.

I'm keeping this to a straight substitution. Adding flags such as TYPE_NUMBER_FLAG_DECIMAL would change what users can type in numeric fields, and that is a separate decision. There is little for a test to pin down beyond what exists now: numeric fields still open a number keyboard, and date fields still refuse typed input and open the picker on click. Other screens that set input types with raw literals probably deserve the same treatment and need a look.